The game-over crystal countdown is out of step with the rest of the ad handling. It still calls ad-service, balance and parent-screen methods by names the other rewarded-video callers no longer use. It should follow the same rewarded-video flow as the bag offer. A failed video should show the right dialog and start the cooldown. A rewarded video should credit the crystals once and refresh the screen.

Today `GameOverTask.run` asks the ad service whether the ad finished and whether it was rewarded. Then it either shows a fallback ad or a no-reward notice, or it credits the crystals through `GameData.current.addCrystals` and calls `owner.parent.refresh()`. The ad service now exposes a rewarded-video channel: `hasVideoFailed`, `canShowVideo`, `isVideoShown`, `resetVideo`, and dialogs such as `showAdError` and `showNoInternetDialog`. `BagCountdownTask` already uses these. I'll mirror that structure rather than invent a separate mapping, so both reward timers behave the same.

On failure, a shown-but-unrewarded video gets `showAdError` and anything else gets `showNoInternetDialog`. Both branches reset the video, start the owner's cooldown and cancel `countdownTask`. On success, `GameData.crystals.add(owner.amount.getValue())` replaces the old credit call. The parent refresh becomes `update()`, which I still need to confirm exists on the parent. The comments in this method should be rechecked against the new calls.

A test should pin down three things. Failure never credits crystals. Success credits exactly once and cancels the countdown. Each failure case shows its intended dialog.